In the agent fellow list, scrolling can make a row show another user's avatar, name or phone number when the current user has that field empty. Each row should show only its own user's data, leaving empty fields blank or showing a default icon.

The view holder's bind method in AgentFellowAdapter fetches the AgentUser for the position and only writes fields that are non-empty: headUrl goes through loadImage into icon, userName into name, and accountPhone is prefixed with "手机号码: " into invite. When a field is empty, the view is left untouched. Because list rows are recycled, the view still holds whatever the previous user put there, so a user with no phone or avatar shows someone else's.

The fix is to write each view on both branches: set icon to the default R.drawable.ic_common_mic when headUrl is empty, and clear name and invite to an empty string. Hiding the views is another option, but that would change the row layout. Resetting keeps the layout stable. The doc comment on bind also needs updating to describe the new behaviour. A pending image load from the row's last use might still land after the reset; that probably needs a look in loadImage. A test should bind a row with full data, then rebind it with empty fields, and check that all three views are cleared or show the default icon.